When a preview button is detached from its window while its clip is playing, the player is released but the app keeps holding audio focus. Other apps that ducked or paused for the preview stay quiet until some unrelated stop-all broadcast arrives. A detached button should give audio focus back, the same as a stop-all does, so that leaving a screen mid-preview restores other audio. A test should cover this case.

In NewPreviewButton, onDetachedFromWindow calls resetPreviewState and then releases the media player and clears it, so attaching again builds a new one. The only place the button calls abandonAudioFocus is the stop-all broadcast receiver. Its comment says focus is given up only on a stop-all, not when playback completes. So a detach during playback leaks the focus request: the listener stays registered with AudioManager after the player behind it is gone. The simplest fix is to call audioManager.abandonAudioFocus(audioFocusChangeListener) in onDetachedFromWindow, next to the release. I would rather not put it inside resetPreviewState. That method probably runs on other paths too, perhaps on completion, and the receiver comment makes clear completion deliberately keeps focus. Abandoning focus when it was never requested should be harmless, so detaching an idle button needs no guard. I'll update both comments so they name detach as a second point where focus is given up.

The test lives in NewPreviewButtonTest. It uses a ShadowMediaPlayer create listener to capture the player's shadow. It attaches a button with a clip URI, taps it, and fires the prepared listener so playback is underway. Then it removes the view. The assertion reads the ShadowAudioManager and checks that the last abandoned focus listener is the same object as the listener from the last focus request. That pins down that the focus taken for this clip is the focus returned on detach.